When a web application ships no wlp-framework-common-config.xml, the framework config never sets up its common services, so the session cookie name comes back null. It should fall back to the normal default, JSESSIONID, so that apps without the descriptor still handle session cookies properly.

In the WlpFrameworkCommonConfig constructor, the try block returns early when ConfigFileLoader.getConfigFileAsStream gives back null. The finally block still runs, so the final field assigned there is still set. But the early return skips the common-services setup after the try, and sessionCookieName is left null. The fix is to make parsing conditional instead of returning. Only when the stream is non-null do I read the context path and call parseDescriptor. With no descriptor, tmpHtmlAmpEntity stays null, the finally block assigns it as before, and control goes on to the setup code. I am keeping the assignment in finally because the final field has to be assigned exactly once on every path. I am also updating the comment that describes the old behaviour.

The portal servlet start test already runs against a web application that has no wlp-framework-common-config.xml. I want it to check that WlpFrameworkCommonConfig.getInstance().getSessionCookieName() equals "JSESSIONID". That pins down both the missing-descriptor path and the default name. It probably also depends on getInstance returning the instance built during servlet start, which is worth a look.